A player head named "SampleCollector" in a display case is supposed to cycle the lid through every dye color, but it never seems to activate. The comment also admits that only fifteen of the sixteen colors ever show. The easter egg should work and show all sixteen colors.

Right now getColor indexes DyeColor.values() with (rot % 75) / 5. That gives indices 0 to 14, so the last dye color is never reached. The fix is to change the period to 80, which is 16 steps of 5 ticks. Then every color appears and each one still lasts 5 ticks. The comment's example needs updating too: rot 112 becomes 32 / 5 = 6. A larger modulus would be wrong, because (rot % M) / 5 could go past index 15 and throw. It would only stay in bounds if DyeColor had more entries, and the code's count of sixteen means it doesn't. This relies on rot staying non-negative. That needs a check where rot is advanced, since a negative remainder would index out of range.

The second cause is in matchesName. It compares item.getName(itemInDisplay).toString() with the name. Calling toString on a Component gives a debug form, not the visible text, so the check probably never matches. Using getString() compares the plain displayed name. A test should put a head named SampleCollector in the case and check that rot values across one period give all sixteen colors in order, including index 15. It should also check that an unnamed head falls through to the lid's own color.